The stopwatch toggle button starts its ticker through a callable job object, `StopwatchTickerJob`, built around a lambda. Other click listeners are moving to plain suspend functions. The toggle should launch the ticker the same way, so the stopwatch code reads consistently and stays easy to maintain.

Today, when the status is 0, `StopwatchToggleClickListener.onClick` starts the ticker in the activity's `lifecycleScope` and stores the `Job` in `stopwatchActivity.timerJob`. The coroutine body builds `StopwatchTickerJob { this }` from a lambda, which makes it unclear what the ticker runs against. The countdown, global-clock save and ad code are being moved to suspend functions (`runCountDownTicker`, `saveGlobalClock`, `showNativeAd`). The stopwatch should match them, so I'll call a suspend extension, `stopwatchActivity.runStopwatchTicker()`, inside the launch block.

The launch stays in `lifecycleScope`, so the job is still cancelled when the activity is destroyed, and `timerJob` still gets the returned `Job`. The 1 -> status 2 branch stays the same. The generated binding now sets `stopwatchActivity` instead of `value`, so the listener's property name has to match that. I still need to check that the ticker function's body carries over the old job's tick behaviour. A test should pin down that tapping at status 0 stores a live job in `timerJob` and that the job is cancelled when the activity is destroyed.